Across the app, many views, holders and fragments import click-debounce and view helpers such as `setSingleOnClickListener`, `layoutInflater` and `onTextChanged` from `coil.util`, which belongs to the image-loading library. Those utilities should come from the project's own UI code, so that upgrading or replacing the image loader cannot break unrelated screens.

In this search results vehicle view holder, `setSingleOnClickListener` is imported from `coil.util`, so the single-click behaviour depends on the image-loading library. The same import appears in many other files, along with `layoutInflater`, `onTextChanged`, and Java-style calls through `_Contexts`. The problem is this dependency itself. The helper should live in `com.dranoza.libui`, next to `viewBinding`, which other fragments already import from there. Only the import here changes, and the call sites stay as they are. I probably need to confirm that the libui extension keeps the same signature as the one used today.

Other callers need the matching work. Java-style `_Contexts` calls become `ViewHelper` calls, `layoutInflater` comes from `com.dranoza.dranoza.helpers`, and `onTextChanged` comes from libui. After that, a search for `coil.util` should return nothing outside real image loading. A test should confirm that a quick double tap on a vehicle card fires its listener only once, as before.